The station-and-line search screen turns the station and line JSON arrays it receives into typed lists through shared type helpers that the rest of the app is moving away from. It should keep producing the same typed station and line results, with nothing shared across screens.

Right now, when the search screen builds its BookingBusSearchEntity list, it deserializes stationBeanArr with new StationBeanListTypeToken(this).getType() and resLineArr with new ReservationLineListTypeToken(this).getType(). Neighbouring screens are being moved to plain Gson calls (fromJson, getAsJsonArray, getType), and BookingBusActivity is getting its own BookingBusLineListToken. I'll follow that pattern by giving this screen its own tokens, StationLineSearchStationListToken and StationLineSearchLineListToken, instead of keeping the shared ones. Those shared ones probably go away or change elsewhere, which I still need to confirm. The new classes take `this` like the old ones, though why they need the enclosing instance is unclear.

Each token must give exactly List<BookingBusStationBean> and List<ReservationLine>. A wrong or raw type would make Gson return maps, and stationList.get(i) would then fail with a ClassCastException. The null checks on both arrays and the empty-list check on size stay as they are. A test should feed both JSON arrays and check that the resulting entities are built from real bean instances in the same order. It should also check that null input leaves the list empty.